Many screens decide whether a server call succeeded by comparing respStatus with a bare literal 1, copied from file to file. The value's meaning is unclear to readers and a change would need many hand edits. We want one named success status used everywhere.

Right now the order detail screen checks result.getRespStatus() == 1 in two places. One is the code-input callback: on success it dismisses inputCodeView, while other statuses such as -605, 1024, -608 and -609 have their own handling. The other is the share-info callback, which fills data from getShareData. Many other screens repeat the same literal: feedback, coming-soon, movie list, the popup city list, notification receiver and others. The magic number says nothing about what it means, and the comments in several files have to explain that 1 is the only success.

I'll compare against a named SUCCESS constant on NRStatusCode in the http package, next to NR and NRResult, and import it in each caller. The value stays 1, so behaviour must not change. That includes the null checks, the branches for other statuses and the error codes, which I leave as literals for now. Callers need not all switch together, and I should probably grep for remaining == 1 checks on respStatus in files I haven't touched yet. A test only needs to pin that SUCCESS equals 1.